On the conditions screen, when the saved date range matches none of the preset 1/3/7-day options, all three date presets show as unchecked. But tapping one of them afterwards can fail to select it, or it unchecks itself. Picking a preset after a custom range should always work.

ConditionsActivity marks the matching preset among ckdate1, ckdate3 and ckdate7 from the current range. When there is no match, either in the inner "其它情况" branch or in the outer else, it calls setChecked(false) on each button one at a time. A RadioButton unchecked by itself does not update its RadioGroup. The group keeps the old id as its checked child, so when the user taps that same button later, the group thinks it is switching away from that id and unchecks it. The radio state then stops matching what the user tapped.

The fix is to clear through the group with clearCheck(), which resets the group's record along with the buttons. I reach the group through ckdate1.getParent() and not a new view lookup. That cast assumes the three buttons sit directly inside one RadioGroup in the layout, so I still need to check that. The cast also needs the RadioGroup import. Both no-match branches need the same fix.

A test should set a non-preset range, open the screen, tap the button that was checked before, and assert it stays checked.